The potion items that are eaten like food each declare a nested helper class named BlockCustomFood, and the class javadoc points to it. It extends ItemFood, and no block is involved, so the name misleads anyone who reads or maintains these classes. The helper and the javadoc reference should carry a name that says it is an item. How the potions are created, registered, crafted and consumed should not change.

Today this class, and several sibling potion classes, each hold a public static nested class called BlockCustomFood. It extends ItemFood and passes heal amount, saturation and the wolfFood flag straight to super. The static initializer builds the item as new BlockCustomFood(0, 0.3F, false). It casts to BlockCustomFood to chain the unlocalized name and texture calls, sets the stack size to 1 and registers the item. The javadoc's @see also points at BlockCustomFood. Nothing here touches a block, so the name comes down to one wrong word. That hurts when the nested class sits next to real block code.

I'll rename the nested class and its constructor to ItemCustomFood, and update the cast, the instantiation and the @see tag with them. I'll keep it a per-file nested class rather than pull it into one shared type, because that would be a structural change beyond a rename. Every sibling potion file declares the same helper, and each needs the same edit, since each reference resolves against its own nested class. I still need to check whether any code outside these files names mcreator_potionOfHaste2.BlockCustomFood directly. Registry IDs, unlocalized names, textures and recipes stay as they are. A test only needs to confirm that everything compiles and that the items still register under their existing IDs and names.